In CursorParseUtility, getDouble and getInt check twice in a row whether the column exists before reading it. The second check can never fail and only adds noise. The methods should read more simply and behave exactly as they do now.

Right now getDouble and getInt first check that the cursor is non-null and the column name is non-empty. They then test `row.getColumnIndex(columName) != -1` twice, nested one inside the other. The inner test repeats the outer one, so it always passes whenever it is reached. It costs an extra column lookup and makes the reader wonder whether something different was meant. I'm dropping the inner test and keeping the single outer guard. Behaviour stays identical: a null row, null or empty name, or missing column still falls through to the code after the guard, just as before. In getDouble I'm keeping the comment about NULL cells reading as 0, because that limitation still holds.

I could also cache the column index in a local so the cursor isn't looked up repeatedly. That would be a separate tidy-up, and I'm leaving it alone here. A test should pin down three things for both methods. Present columns return their stored value. Missing columns and null or empty names take the same fallback path as today. A NULL double cell still reads as 0.